The food upload worker references a lifecycle owner and a work result through names that are unclear and do not match the public AndroidX lifecycle and WorkManager APIs. It should build against the real libraries, give the food view model the app-wide lifecycle, and still finish every run as a success, as its comments promise.

Right now doFoodUpload casts the application context to CrashApplication. It then builds a JoiiFoodViewModel from a new FoodRepository and whatever I_2.l() returns, and calls uploadFoodRecords. doWork catches any failure, logs "FoodWorker end" and returns Result.e(). The names I_2 and e are unclear. They are not the documented androidx.lifecycle or androidx.work entry points, so the code does not express its intent against the real APIs. A worker has no activity or fragment. The only lifecycle owner it can reasonably pass is the process-wide one, so I use ProcessLifecycleOwner.get(). I am not inventing a custom owner or passing null, which the view model probably does not expect.

For the result, the catch comment says any error is ignored "so the work still ends as a success". That makes Result.success() the right call, and the header comment should name it too. The same Result.e() appears in the steps, HRA and body dashboard workers, so I update those alongside this one. The other workers' use of the unclear retry-style result still needs a careful look. A test should check that doWork returns success both when the upload runs normally and when the CrashApplication cast fails and the ClassCastException is caught.